The test EL can only set a top-level variable or a map entry. Any assignment to a bean property, such as #{navigationMB.newPasswordFirst} or a nested section's figure, fails with PropertyNotWritableException. Tests that post forms need model updates to reach bean setters, as they do in the running program.

Today, when the resolver sets a value, it handles the #{name} variable case and map bases. For any other non-null base it throws PropertyNotWritableException straight away. Reading already goes through bean getters, so setting is the asymmetric part. The new post-driven tests for NavigationMB and CBReport3979MB need the update-model phase to call setters like setNewPasswordFirst or the section's setRevenueTotalNonVAT. That is why this gap matters now.

I'll mirror the read path. I look up the base class's property descriptors through Introspector, match one by name that has a write method, mark the property resolved, and invoke the setter. Reflection and introspection failures get wrapped in ELException. A property without a setter, or with no matching name, still falls through to PropertyNotWritableException, so read-only beans keep their current behaviour. The class comment should now also mention setters. A test should pin down that a posted value lands in the bean through its setter, and that one without a setter still throws.